The RAM booster intro screen, and the loading and clean screens next to it, do not work against the real Android resource and library APIs. Resources are looked up through an `AppResources` holder instead of the app's generated resource IDs. Several overrides and builder calls use unclear one-letter names (`a`, `b`, and a base class `c_2`) that don't match the published Mobile Ads SDK, `PagerAdapter` or AppCompat. The screens should build against the standard SDKs and app resources. The banner should show once it loads, and the intro pager, dots, transitions and test-device ad requests should behave as their names describe.

Right now `RamBoosterIntroActivity` gets its layout, view IDs, strings, animations, drawables and the `isTablet` boolean from nested classes on `AppResources` (`LayoutRes`, `IdRes`, `StringRes`, `AnimRes`, `DrawableRes`, `BoolRes`). Against the ads and support libraries it calls methods whose names tell me nothing. The `AdListener` overrides `a()` and its body ends with `super.a()`. `AdRequest.Builder` is given the test-device hash through `b(...)`. `IntroPagerAdapter` overrides `a(View)`, `b(View)` and `b(DataSetObserver)`. None of these names exist on the public `AdListener`, `AdRequest.Builder` or `PagerAdapter`. So the `@Override` annotations won't compile against the real libraries. Even if they did, the banner's `setVisibility(View.VISIBLE)` would never run, because the SDK calls `onAdLoaded`, not `a`.

From each method's body and signature I can tell which real member is meant. The listener body shows the banner once the ad is in, so it is `onAdLoaded`. The builder call takes a device hash, so it is `addTestDevice`. The two empty `View` callbacks are `startUpdate` and `finishUpdate`. The observer override that only forwards non-null observers to super is `unregisterDataSetObserver`. I keep that null guard exactly as it is. `RamBoosterLoadingActivity` extends `android.support.v7.app.c_2`, and going by the class comment and its sibling `RamBoosterCleanActivity` that should be `AppCompatActivity`.

For resources I could keep `AppResources` and fill it with the right integers. But hand-held IDs drift every time aapt renumbers, and the build already generates a `R` class for the application package. Importing `com.telvero.tool.assistive.touch.ram.booster.ios.R` and using `R.layout`, `R.id`, `R.string`, `R.anim`, `R.drawable` and `R.bool` directly is the stable choice. It is also what the other screens switch to. Every resource name stays the same: `activity_intro`, `introAds`, `intro_view_pager`, `Page1Title` through `Page5Title`, `push_left_in`/`push_left_out`, `orange_dots`/`white_dots`, `tip`, `isTablet` and the rest. So each of those names must exist under the package's res folders. Whether `AppResources` can then be deleted needs a look across the whole project.

Behaviour has to stay the same apart from the fixed names. The tablet/phone split of -235 and -170 for `logoOffset` stays. The inactive-dot alpha of 77 stays. The same test device hash goes to both the banner and the interstitial requests. The begin button still starts `RamBoosterLoadingActivity`, then calls `overridePendingTransition` right after `startActivity`, then `finish()`. That order matters, as the existing comment says.

The other files need the same treatment. `RamBoosterCleanActivity` compares click IDs against `R.id.btn_boost_now`, `doneButton` and `exitButton`, and takes `pressagain` from `R.string`. `RamBoosterLoadingActivity` needs its base class fixed and its views, animations (`pulse`, `postoup`) and the `AdMobController` container ID moved to `R`. Further files probably carry the same pattern and need a sweep for any remaining `AppResources` references or one-letter overrides of library callbacks.

A test should first pin down that the module compiles against the stock Play Services Ads and support libraries. Beyond that, a Robolectric or instrumented check should confirm that calling the banner listener's `onAdLoaded` makes `introAds` visible. It should also confirm that the intro adapter inflates `intro_view_layout` with the right title and message per position. Selecting a page should give that dot the orange background and the others the white one at alpha 77. Passing a null observer to `unregisterDataSetObserver` must not throw.